The SIM account picker job in the contacts code still depends on helper types with unclear names for its continuation, scope, callback, shared index and dialog parameters. It also overrides create with the arguments in a different order from the standard coroutine base class. It should build against the real Kotlin coroutine and function types and show its picker with the standard AppCompat dialog, like the other coroutine jobs in the app. The SIM preference loader also needs to build this job from a plain position and run it straight away on the main thread, with no coroutine launch.

Today invokeSuspend first checks the incoming result through a helper with the unclear name com.bumptech.glide.c_2.p. If multiSim is true or there are fewer than two accounts, it calls the TriFunction callback with accounts.get(selection.value), Boolean.FALSE and Boolean.FALSE. Otherwise it gets a DialogParams object out of a DialogBuilder and fills in fields by hand. These are the title "Select Sim Account", the items from simNames, the checked item, a single-choice flag, an "Apply" button wired to CallFilterClickListener and a "Cancel" button wired to DismissClickListener. Then it calls create().show(). The class extends SuspendLambda but implements SuspendFunction2, and create takes (Continuation, Object).

The root cause is that none of these types are the Kotlin runtime or AndroidX ones. Since ContactLookupJob, UriUpdateJob and PhoneContactsLoader are moving to the same standard types, this job has to follow so the code links together. The mapping is close to one to one. Continuation, Unit, CoroutineScope and SuspendLambda come from kotlin and kotlinx. SuspendFunction2 becomes Function2<Object, Object, Object>, TriFunction becomes Function3, and IntHolder becomes Ref.IntRef with its element field. The result check becomes ResultKt.throwOnFailure. The standard base class declares create(Object, Continuation), so I swap the parameter order and update the call in invoke to match.

For the dialog I could keep a parameter bag and copy it into a builder. The AlertDialog.Builder setters already express each field, though. setTitle covers the title. setSingleChoiceItems(simNames, selection.element, listener) replaces the items, checked index, listener and single-choice flag in one call. setPositiveButton and setNegativeButton carry the two labels and listeners. That keeps the labels, the checked index and the listener wiring the same while dropping a layer. GroupSelectionListener and CallFilterClickListener keep sharing the one IntRef, so a tap on an item still changes what Apply hands back.

The preference loader wants to create the job from an int position and get a result at once. I'll add a constructor that takes the position. It delegates with a fresh IntRef and a null continuation, then sets element to the position. A load() method calls invokeSuspend(Unit.INSTANCE) on the caller's thread. Running it directly, rather than launching it, keeps the dialog on the main thread without picking a dispatcher. The null continuation is only acceptable because load never resumes a completion. Nobody should call invoke on a job built this way expecting normal coroutine behaviour. create passes the same IntRef and callback into the fresh job, so a copy shares the selection.

There are edge cases. An empty account list makes get throw on the direct path, and the position must be a valid index into accounts. simNames must line up with accounts index for index, because one selection value indexes both. show() returns at once, so on the dialog path the callback does not run before load returns. The caller must not expect a synchronous answer there. Both flags stay FALSE on the direct path. The listener classes will probably need to accept IntRef and Function3 and implement the DialogInterface click interface that AlertDialog expects. That still needs a look, and so does the loader's call site.

A test should pin down the direct path with a single account or multiSim set. The callback should run exactly once, before load returns, with accounts at the given position and FALSE, FALSE. On the dialog path, nothing should be invoked before return. The dialog should show the title, the simNames items and the checked index equal to the position. Picking an item and pressing Apply should deliver the account at the new index. Finally, invoke should return Unit, and create should produce a job that shares the same IntRef.